The main screen and the classes around it talk to each other through bare numbers. The update checker and downloader send handler messages such as 1840 to 1845. The Wi-Fi set-up flow passes request and result codes such as 1829 and 1827 between screens. GPS, QR scanning and permission requests use others. Nothing ties a sender to its receiver, so a mistyped or reused number quietly breaks a flow. I want every one of these codes defined once, in one shared place, and used by name everywhere, with behaviour unchanged.

Right now MainActivity's handler switches on literal integers. 1842 shows the forced-update dialog, 1843 shows the optional-update dialog with a skip button, 1841 and 1844 dismiss the dialog, 1840 reports a download failure and re-runs checkVesion, and 1845 updates mProgressBar. InternetUitl sends these same numbers from its version check and its download loop, and the two files share nothing but the digits. onActivityResult follows the same pattern: 1829 is the request code WebAppInterface uses to start ScanDeviceActivity, and 1827 is the success result that ScanDeviceActivity sets. 1846 is handed to GpsUtil.openGPS and then checked again when the result comes back. The private fields REQUEST_CODE_START_ZBAR_ACTIVITY, LOCATION_CODE and RC_QRCODE_CAMERA are also set from bare literals, 1824, 1825 and 1826.

This matters because the set-up flow passes through three screens. AddDeviceActivity returns 1831, 1832 or 1833 to ScanDeviceActivity. ScanDeviceActivity turns 1831 and 1832 into 1827 or 1828 for MainActivity, and restarts the scan on 1833. If one number is edited on one side and not the other, nothing fails to compile. The flow just drops into the cancelled branch or goes idle. The fix is a single utility class of named int constants, ConstantUtil, that every sender and receiver imports. Each participant can then be read against the others by name.

The constants must be static final ints with constant initializers, not values computed at runtime or wrapped in an enum. That is because they appear as switch case labels in the handler, and RC_QRCODE_CAMERA is the argument to the @AfterPermissionGranted annotation. Both places need compile-time constants. For the same reason I keep the existing private fields in MainActivity, such as REQUEST_CODE_START_ZBAR_ACTIVITY and LOCATION_CODE, and only point their initializers at the shared names. Code that already uses those field names keeps compiling, and the annotation still works. A plain class also fits better than an enum because Message.what and the Activity request and result codes are ints.

The handler cases are routing keys, and the activity results arrive as int codes. So the values have to stay distinct within each domain. The three onActivityResult request codes in MainActivity must differ from one another, and so must the handler message codes. Any request code used with startActivityForResult also has to fit Android's allowed request-code range, so keeping the values in the current 1800s range is the low-risk choice. Reusing the current numbers also means nothing that holds onto them changes meaning. Whether anything outside the code relies on those numbers still needs a look.

Beyond MainActivity, the change has to reach InternetUitl's sendMessage and sendEmptyMessage calls, WebAppInterface's startActivityForResult, and ScanDeviceActivity's request code, result checks, setResult calls and the comments that quote the numbers. AddDeviceActivity's setResult calls need it too. GpsUtil.openGPS probably starts an activity with the code it receives, so it should receive the shared name as well. A project-wide search for the old literals should show whether any are left, for example in other screens that call setResult.

For testing, I want to confirm three things. A forced-update message from InternetUitl should still show the dialog with no skip option, and a normal update should show skip. A download failure should still toast and re-check the version. A successful set-up should come back through ScanDeviceActivity to MainActivity as TYPE_SETUP_WIFI_FINISHED, while cancel and retry keep their current behaviour. A small unit check that the request codes are pairwise distinct, and the message codes likewise, would guard against future collisions.